Network error helpers are scattered under several names, `HttpExceptionUtils` and `HttpErrorUtils`, and `EventObserver` lives in an older `ui` package. Callers should use the consolidated error utility and the relocated observer, so the project builds against the unified locations without rewriting each call site.

This file currently imports `com.dornerio.tbapp.network.HttpExceptionUtils` and `ui.EventObserver`. The error helpers are being folded into a single `RetrofitErrorUtils` in the same network package, and another file that used `HttpErrorUtils` is moving over too. `EventObserver` is being referenced from `app.ui3`. If the old types go away, these imports stop compiling, so every caller has to point somewhere new.

Renaming every `HttpExceptionUtils.` call in this large file would be noisy. A Kotlin import alias (`RetrofitErrorUtils as HttpExceptionUtils`) keeps the body untouched. That is also how the other file keeps its `HttpErrorUtils` name. The catch is that `RetrofitErrorUtils` probably needs every method both old objects exposed, with matching signatures, and I still need to check that. `app.ui3.EventObserver` should behave like the old one toward the LiveData observers here. A compile of the affected files, plus a check that error messages and one-shot events still surface, should confirm nothing changed in behavior.